When a conversation contains a message whose kind the chat screen does not know how to draw (neither text nor image), opening that chat must not break. That message should simply be left out, and the rest of the conversation (time header and known messages) should still appear. This needs to be covered by a test so that future adapter changes cannot quietly regress it.

The chat list is driven by `ChatPresenter.onRefreshUI(state)`, which feeds `state.messages` into the RecyclerView adapter. The existing tests only check `adapter.getItemCount()`, and that never creates or binds a view holder. So a message kind with no matching layout could throw during binding, or yield a broken row, and those tests would still pass. How the adapter currently maps an unknown kind to a view type still needs a look. Because no production code changes here, I expect it already skips such messages, and what I am adding is a guard rather than a fix.

The test builds a real `ChatActivity` with a `userId` extra and creates a presenter from it. It fills the state with one kind-1 text message that has `sendPhoto` and `content` set, so binding has what it needs, plus one message of kind 3. `hasMore` is false so no spinner row appears. The important step is measuring and laying out `presenter.recyclerView` at a fixed 480 by 800 size. That forces view holders to be created and bound. I then assert on `getChildCount()` rather than the item count: exactly two rows, the time header and the text message. That pins both halves of the wanted behaviour, no crash and the unknown message left out. For the measure specs I need to import `android.view.View`.